When a user has several ST-LINK probes connected and picks one in the OpenOCD debug configuration, nothing verifies that this choice reaches the ST-LINK server before the launch. The pre-launch check should tell the ST-LINK server which probe to use, picking the USB key that belongs to the chosen serial number. When no probe is chosen, it should leave the server's selection empty. This matters because, with a shareable debug session and more than one probe plugged in, the wrong board can be flashed or debugged. A test should cover this behaviour.

The OpenOCD debug hardware test class already checks server start arguments, including the case where the configured script is missing. It does not yet cover what preLaunchCheck does about ST-LINK selection. The behaviour I want is that when a configuration allows a shareable debug device and names a probe under OpenOCDDebugHardware.STLINK_SELECTED, preLaunchCheck leaves STLinkTcpClient's chosen USB key set to the key of that probe. When no probe is named, the chosen key stays null. Whether preLaunchCheck already does this, or how it maps a serial to a key through STLinkModelProvider, still needs a look.

Using real hardware in a unit test is not practical. So I drive the ST-LINK client through system properties: LOCATION_PROPERTY points to a fake server location, and PROBES_PROPERTY lists serial:usb-key pairs for two probes. After refreshing the model with STLinkModelProvider.INSTANCE.updateSTLinks() and clearing state with resetChosenUsbKey(), I run preLaunchCheck twice on configurations saved from TestHost.defaults. The first has no selection and must leave the key null. The second selects the second serial and must yield its key, not the first one's. Picking the second probe guards against an implementation that just takes the first probe it finds.

The properties are global state, so I clear them in a finally block, which keeps other tests from seeing fake probes. The chosen key is static as well, and that is why I reset it before the first assertion. Since this test calls into the ST-LINK client, the test bundle probably needs access to the stlinkclient packages. The sibling OpenOCD trace parser tests rely on TestHost.start() to make sure the runtime is up, so that helper has to exist in TestHost too.